The timer detail code depends on our own `functions.ValueMapper` and `functions.PairPredicate` interfaces and reads observable values through an unclear accessor, `q()`. The rest of the timer screen is moving to standard RxJava 3 types and readable accessor names. `TimerOptionMapper` should follow so it plugs straight into RxJava streams without adapters. Its behaviour must not change.

`TimerOptionMapper` implements the single-argument `ValueMapper` and the two-argument `PairPredicate`. The class comment says `apply` turns a power level into its text and `test` decides whether a row can be used. For type 0, `test` casts power to Integer, reads `activity.mode.q()` as an Optional, and asks `optionProvider.tempOptions` for a list, falling back to an empty list. It returns true only when power is above 1 and the list is non-empty. The activity now holds `ObservableValue` fields instead of `m_2`. `TimerDetailClickListener` and `ActivityResultHandler` are being switched the same way, so this class has to match them.

I am switching the interfaces to RxJava's `Function` and `BiFunction` rather than writing wrapper lambdas at each call site. Both types name their method `apply`, so the two-argument `test` is renamed to `apply(Object, Object)`. The one-argument `apply` keeps its signature, and the two overloads are told apart by arity. `mode.q()` becomes `mode.getValue()`. The comment above still says "test", and that probably needs rewording. Callers that pass this object where a predicate is expected need a look, because a BiFunction returning Object is not a Predicate. A test should pin down that type 0 returns false for power 1 with options and false for power 2 with an empty or absent list, and true for power above 1 with a non-empty list.